In the test driver, pager scrolls never reach their page. On a real device the screen keeps drawing frames, and a scroll only advances while its view is drawn. The driver never draws, so tests that swipe or turn pages see the view stuck mid-scroll. The driver's settle loop should leave scrolls finished, the way a device would.

The driver's wait-for-idle loop polls, counts quiet passes in `quiet` and sleeps 20 ms between checks. Then it returns without ever drawing the activity's window. A pager's smooth scroll probably advances in `computeScroll`, which runs only during `draw`. So in this harness a page turn stalls, and any test that pages ends up asserting against a half-scrolled view. I want the loop to draw the top activity's decor view once it settles, like a device frame. Faking the scroll with an instant jump would skip the pager's normal path, so drawing is the closer match.

The draw targets an ARGB_8888 bitmap held in a field. I reuse it and recreate it only when the decor size changes, so each settle doesn't allocate a full-screen bitmap. There are two edge cases. If `top()` returns null, the draw is skipped. If the view isn't laid out yet (zero width or height), it is skipped too, because `createBitmap` rejects zero sizes. A test should swipe a pager, settle, and check that the current item and scroll offset land on the target page.